In the ruled-line drawing code of LinedEditText's draw routine, the locals `count` and `cnt` are hard to tell apart. One holds the text's line count and the other holds the number of ruled rows to draw. Rename them so each name says what it holds, and keep the behaviour unchanged.

Right now the method computes `count` from getLineCount() and `cnt` as the display height divided by the first line's baseline from getLineBounds(0, r), or by 32 when there is no text. It then clamps `cnt` up to at least `count`. `cnt` feeds setMinLines and bounds the loop that draws a line under each row. The names differ by two letters, and nothing in them says which is the text's lines and which is the ruled rows. The comment above already talks about "rows" and "the text's own lines", so I'll rename them `lineCount` and `rowCount` to match that wording.

This is a pure rename inside one method. I keep the ternary clamp, the 32 fallback and the division exactly as they are, so behaviour stays identical, including when the text is empty. Nothing outside the method can see these locals, so no other code needs to change. There is no new behaviour for a test to check. Existing rendering should simply look the same as before.